The Robolectric tests share helpers by reaching into each other's classes. SheetTest and ArticleTest statically import row, text, followed and loaderLoops from FeedTest. SheetTest calls ArticleTest.fetchCategoriesAndVersion. ArticleTest keeps its own launch helper, and AppRunner repeats the same buildActivity-by-class-name code inline. Tests ending up depending on other tests is fragile and confusing. These shared helpers should live in one common place that every test can use directly, with no change in behaviour.

FeedTest currently defines loaderLoops, row, text and followed as package-private statics that are only there for other tests. ArticleTest holds fetchCategoriesAndVersion and launch(Activity). AppRunner builds the next activity from an Intent by itself. All of these classes already extend AppTestBase, so the natural home is that base class as protected statics. Callers can then drop the static imports and the ArticleTest. prefix and call the helpers unqualified. I am not making a separate utility class because the base already owns idle and idleUntil, which row and fetchCategoriesAndVersion rely on.

I want AppRunner's inline code to go through the shared path, so I split launch in two. launch(Intent) does the Class.forName and Robolectric.buildActivity(...).setup().get() work and turns ClassNotFoundException into an AssertionError. launch(Activity) takes the next started intent from shadowOf and delegates to it. AppRunner already checks next for null before calling, so passing it the intent fits.

AppTestBase needs the imports for Activity, Intent, View, TextView, RecyclerView, Robolectric, RuntimeEnvironment, ApiCategory, ApiUpdate, CategoryChooser and CategoryChooser_. FeedTest loses its CategoryChooser imports. ArticleTest loses RuntimeEnvironment, ApiCategory and ApiUpdate, but it probably still needs Robolectric and Activity elsewhere, which I should check. Apart from launch, the bodies move unchanged. No new test is needed; the existing FeedTest, ArticleTest and SheetTest suites, plus AppRunner, should behave exactly as before.